The comment-posting model that sends JSON bodies to the commentsBody endpoints ("saveFirst" and "saveSecond") does not build against the current common library. Its imports and calls use names the library no longer offers or that are unclear: the top-level ResultCallback, StringUtils2, a scheduler reached as io.reactivex.x0.b_2.d(), and disposables.b(d). I want it to compile again and behave as before. Requests should still run off the main thread and deliver results on it, and subscriptions should still be tracked for disposal. Empty replyUserId or parentId values should still be left out of the body.

Both request methods follow the same steps. They build a JSON body with RequestBody.create and "application/json", then post it through HttpClientManager's ApiService with postWithBody against InitHelper.communityUrl. The chain then subscribes on a scheduler, observes on AndroidSchedulers.mainThread(), composes ResultTransformer, and subscribes with an RxSubscribe. That subscriber's handleSubscribe hands the Disposable to the model's disposables container. The saveSecond path also reads replyUserId and parentId from the map and puts them into the JSON only when a string utility says they are non-empty.

The problem is the names. The scheduler is reached through io.reactivex.x0.b_2.d(), the container call is disposables.b(d), and the callback and string helper come from lib_common.http.ResultCallback and lib_common.utils.StringUtils2. I can't tell what these names mean, and they don't match how the rest of the project now refers to the same things. The sibling comment model and the comment message presenter in this module are moving to HttpManager.ResultCallback, EmptyUtils, Schedulers.io() and disposables.add(d), and the splash model drops io.reactivex.x0.b_2 for io.reactivex.schedulers.Schedulers. So I'll use the standard RxJava names: import Schedulers, call Schedulers.io() at both subscribeOn sites in both methods, and call add(d) on the CompositeDisposable. I'll import ResultCallback as the nested HttpManager.ResultCallback and replace StringUtils2 with EmptyUtils.

I could add an alias, or keep a thin StringUtils2 wrapper so this file doesn't need editing. That would keep an unclear name alive in one module while the others converge on EmptyUtils, so I'm renaming at the call sites instead. I'm not touching the shape of the chain. The two subscribeOn calls stay where they are, now both on Schedulers.io(), and removing the duplicate is a separate cleanup. ResultTransformer still comes after observeOn, and the endpoint names and the media type are unchanged. The comment above the empty checks has to name EmptyUtils.isEmpty so it doesn't point at a helper that is gone.

The edge case I care about is the empty check. map.get can return null for a missing key or "" for a blank value. The old helper treated both as empty, and that is why the key was omitted. I still need to confirm that EmptyUtils.isEmpty takes the map's value type and treats null and "" the same way. If it only handles null, blank reply targets would start going to the server. I also need to check that the class imports both the nested ResultCallback and the other changed files' types, and that any interface this model implements, such as MessageContract.Listener, now declares HttpManager.ResultCallback, or the overrides won't match.

A test should check that saveSecond's JSON body leaves out replyUserId and parentId when they are null or empty and includes them when they are set. It should check that commentsFirstId, type and userIds are always present. It should check that each subscription lands in disposables, so that clearing the model disposes the in-flight request. A scheduler-overriding test (RxJavaPlugins/RxAndroidPlugins) can confirm that results still arrive on the main-thread scheduler.